The dialog helper can ask yes/no questions, but it has no way to ask the user for a line of text. Callers need a prompt with a pre-filled default value and an OK button, and it should hand back what was typed with the surrounding spaces trimmed. That lets simple name or value entry reuse the same dialog styling and the same test harness as the other prompts.

Today the dialogs test only covers the yes/no prompt. It runs S's question on a background thread, waits for the JtsMessage dialog to show, clicks YES_CHOSEN and checks the answer. I want a text-input variant, S.input(parent, message, initial). It should show the same JtsMessage dialog with a JTextField seeded with the initial text, and return the trimmed field contents once OK is pressed. Building it on the existing message dialog, rather than calling JOptionPane.showInputDialog directly, probably keeps the look consistent and lets the test find the dialog the same way.

I'll extend the existing test rather than add a new one, and rename it to promptAndInputAnswered. It starts a second asking thread with "  bob " as the default and confirms the text field shows exactly "  bob ", untrimmed. It then clicks the button labelled with the look-and-feel's OptionPane.okButtonText, joins, and asserts the result is "bob". That pins down two things: the default is shown verbatim, and trimming happens only on return. What happens on cancel, whether it returns null or the default, still needs a decision.